The "nothing remembered yet" sentinel that composables compare remembered slot values against is referenced inconsistently. Call sites use ComposerCompanion.EMPTY, .Empty and .empty, typed as ComposerKey, EmptyValue or EmptySlot. Every remember check should use one canonical, consistently typed sentinel so the code reads uniformly and type-checks the same way everywhere.

In this lambda the composer's rememberedValue is compared by identity with ComposerCompanion.EMPTY. On a match, ComposeHelpers2.createRecorder builds a new interaction tracker. Otherwise the stored JobHandle is reused and passed to ModifierFactory.create together with the indication. The logic is right. The problem is the sentinel reference: other files spell the same idea as ComposerCompanion.Empty or ComposerCompanion.empty and store it in locals typed ComposerKey, EmptyValue or EmptySlot. That makes the call sites hard to audit and fragile whenever the companion changes.

Since EmptySlot is already used as a type, I am standardising on EmptySlot.EMPTY. I am not adding yet another alias on ComposerCompanion, which would keep the spread of names alive. The identity check and the create-or-reuse behaviour stay exactly as they are. Only the referenced constant changes. The same swap is needed at every other remember site, including the locals declared as ComposerKey or EmptyValue, which should become EmptySlot. Any leftover uses of the old companion members still need a search. A test should confirm that the first composition creates the tracker and that a recomposition reuses the same instance.